Activities reach the status-bar helper through several different packages and call it by different method names. One example is ZhiJianLunPanActivity, which uses app.common.ui.StatusBarHelper.setStatusBarLightMode. All activities should use one shared helper, so each screen's light status bar comes from the same code and the build does not rely on the scattered copies.

Right now ZhiJianLunPanActivity imports StatusBarHelper from app.common.ui. In initViews it calls setStatusBarLightMode(this, true), and then it finds the wheel view and the start button. Other activities import their own helper from app.core.common.statusbar, app.base.common.statusbar or app.statusbar, and some of them call setStatusBarMode. Now that a single helper lives in app.common.base.util, every caller should move to it. Leaving one activity on the old package would keep that class alive, or break the build once it is deleted.

The new helper's method for this is setLightStatusBar(Activity, boolean). Passing true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, which gives dark icons on a light bar. I am assuming the old setStatusBarLightMode(this, true) meant the same thing, so true stays as the argument; that still needs a check. I also still need to confirm that nothing else uses the app.common.ui helper. A quick manual check should confirm that the lunpan screen still shows dark status-bar icons.